In the text-engine metadata, the run-array section types its "RunArray" entries as MacroblockInfo, even though each run holds style-sheet data like "DefaultRunData". Its listeners also have nothing on the section to report to, so edits to the default run data or the run array never mark the section dirty. Runs should be style-sheet sections, and any change to either part should dirty the section.

RunArrayDataSection builds defaultRunData as a StyleSheetSection over the "DefaultRunData" dictionary. It builds runArray as a ComponentRegistry of MacroblockInfo over the "RunArray" list. A run entry carries the same kind of style data as the default run, so the registry should be typed StyleSheetSection and hand StyleSheetSection.class to the registry. The header comment changes to match. I'm leaving the "RunArray" key and the getOrCreateProperty call alone.

StyleRunListener and RunArrayListener are attached in wireListeners. They probably forward to a static hook on the owner, but the class has no such hook, so a change in either part never marks the section dirty. I'll add a static method that takes the owner, sender and Marker2 context and calls markDirty, which means importing Marker2. The sibling sections get the same shape of hook, and several existing hooks there move from update or refresh to markDirty, so the pattern is consistent. The two listener classes still need a look to confirm they call this hook with matching arguments. A test should mutate defaultRunData and then a runArray entry, and assert the section becomes dirty each time. It should also check that entries come back from runArray as StyleSheetSection.